The icon pack verifier does not treat all failed checks the same way. Some checks, such as an entry appearing twice or a file that differs from the template, reject the pack with a reason. Many others, including bad manifest contents, permissions, services, malformed resource XML, a non-UTF-8 icons JSON and missing dex files, go through a separate reporting helper and then return early. These failures probably never reach the rejection result that callers of `verifyPackage` see. Every failed check should reject the pack, carry its human-readable reason, and never let verification continue after a failure.

`verifyPackage` copies the pack's APK into a `verify` cache directory and runs `verifyApk` and `checkManifest`. It returns `VerifyPassed` on success and turns a caught `VerifyException` into `VerifyRejected(exception.message)`. The `finally` block deletes the directory. Inside the checks there are two ways to fail. A few paths throw `VerifyException` directly: "twice", bad file names, "differs from the template" and "unexpected file". Most paths call `Errors.report(message, 0 or 1)` and then `return` or `break`. I have not checked what `Errors.report` does, so it needs a look. The trailing `return` after each call suggests the code expects it to fall through.

If it falls through, the results are wrong. A `return` inside `checkManifest` skips only the remaining manifest checks, and a `return` in `verifyResourceXml` skips only that file's remaining lines. Control goes back to the caller, and `verifyPackage` can still reach `VerifyPassed`. In `verifyApk`, the "template without code" and "missing dex" paths return early without running `checkManifest` on the archive info. Even if `Errors.report` does throw, its exception type probably is not `VerifyException`. In that case the catch in `verifyPackage` would not produce a `VerifyRejected` with the reason. Either way the outcome is wrong.

The fix is to throw `VerifyException` at every failure site and drop the early returns, keeping each message text as it is. The second argument to `Errors.report` was 0 almost everywhere and 1 only for the missing dex case. I map 0 to `false` and 1 to `true`. That matches the existing "differs from the template" path, which already uses `true` for template-mismatch failures. In `verifyResourceXml`, the `break` after an unmatched line becomes a throw, so one bad line ends verification. In `checkManifest`, the final chain of `else if` branches (flags, application class, backup agent, manage-space activity, permission) throws in each branch.

I am also replacing the small project helpers with the Kotlin standard library calls they stand for. `CloseUtil.closeSuppressed` becomes `CloseableKt.closeFinally`. `StringPredicates` becomes `StringsKt.startsWith/endsWith`, and the `split$default` calls become `StringsKt.split` with limit 0. `ListUtils.lastElement` becomes `CollectionsKt.last`, `tt.a` becomes `Charsets.UTF_8`, and `yp2.Z` becomes `SetsKt.setOf`. `FileUtil` becomes `FilesKt.deleteRecursively` and `copyTo` with overwrite false and an 8192-byte buffer. The permissions message now uses `ArraysKt.joinToString` with ", " and no limit. I need to check that this keeps the message readable compared with the old `ArrayUtils.join(63, …)`. The regex wrapper class, whose name `uc2` is unclear, is renamed to `TempFilePattern` with a `matches` method. That class and the helpers' other callers change in other files, and I still need to check them so nothing references the old names.

Edge cases to watch. Because `verifyApk` now throws on a missing dex, it throws after `apk.close()` has already run, so nothing leaks. The copy uses overwrite false, but that works because the directory is deleted and recreated just before. The icons JSON path still returns early only on success and now throws otherwise. `checkSplits` throws at its end in the same way.

Tests should confirm that each manifest violation yields `VerifyRejected` with its exact message, for example "it has services" or "package x". They should confirm that a resource XML with one foreign line is rejected even when later lines are valid, and that a missing `classes*.dex` is rejected with "… missing". They should also check that a clean pack still returns `VerifyPassed` and that the `verify` directory is gone afterwards in both outcomes.